In the patient identity cross-reference manager audit message, the human requestor participant's IP-address flag is copied from the source participant instead of coming from the requestor's own network access point. As a result, its network access point may be labeled with the wrong type. It should reflect the requestor's own access point type so the audit record is accurate.

Today `isIp` is computed once, from the source, before the source active participant is built. The human requestor block then passes that same `isIp` to `createActiveParticipant`. The existing comment admits this: the flag is whatever the source computed, because the destination check comes later. If the requestor's access point is an IP while the source's is a hostname, or the other way around, the requestor's entry is typed wrongly.

The fix is to derive the flag from `humanRequestor.getNetworkAccessPointType()`, treating "2" as IP. That matches the string comparison the source path probably uses, though I should confirm that. I prefer computing it inline over reassigning `isIp`, because the later destination logic may still read `isIp` and I don't want to disturb it. A null type gives false safely with `"2".equals(...)`. The comment needs updating too. A test should build a requestor whose access point type differs from the source's and check that the requestor participant carries its own type.